The crash-handling feature looks up its configuration through the service registry, but nothing registers a crash configuration provider when the App starts. The feature then has nothing to resolve. The app should register a default crash configuration at startup so crash handling works out of the box.

In App's registration block, services go onto the registry `sr`, and the user-attribution queryer is also placed into `ServiceRegistry.services()` under a lock. No `CrashConfigProvider` is registered anywhere here, so a lookup from the crash feature would probably fail or come back empty. The simplest fix follows the existing pattern: register the interface class against the provided singleton, `DefaultCrashConfigProvider.INSTANCE`, through `sr.register`. I keep it outside the locked attribution block, because it doesn't depend on that state.

One thing I still need to check is whether registration runs before the first consumer asks for the provider. The crash feature may initialize in `onBaseContextAttached`, and if so the ordering matters. I should also check that no other module already registers a provider, since a second registration could conflict. A test should confirm that after App registration the registry resolves `CrashConfigProvider` to the default instance.